Import loops ask "should I keep going?" under different method names: some call isRunning, one calls shouldContinue, and progress is reported under yet another name. Cancelling a sync should be asked the same way everywhere, so any stop source can drive any importer and the loops stay easy to follow.

In UserDataSync, the POI import loop breaks out when stopCondition.isRunning() turns false. The comment says it still reaches the database close and the download start. The inner pictures loop also checks isRunning() before each picture. "isRunning" describes a service's lifecycle, not the question the loop is asking. Meanwhile AncillaryInfo already asks shouldContinue() on its cancel check, so the naming is split. I am settling the cancel-check side on isActive() with an adapter that maps a service's isRunning onto it. UserDataSync's stop condition becomes a sync-condition type whose question is shouldContinue(). I could keep isRunning everywhere, but that ties every importer to service semantics.

Here I only swap the two call sites. The stopCondition field or parameter type probably needs retyping to that condition interface. Its callers and implementers still need a look. A test should check that stopping mid-POI halts both loops, with a partial picture list, while the database is still closed.